After login, binding the push alias reads the push agent from a static field on the main screen. The login flow is therefore tied to the main screen, and its state cannot be reset or checked on its own. The agent should live in the app's shared process-wide state.

Right now the alias task's doInBackground in LoginActivity calls MainActivity.mPushAgent.addAlias(alias, aliasType). So the login screen depends on MainActivity only to reach one static. That agent is probably set only once the main screen has run. RegisterActivity has the same call, and I'll change both to DebugConfig.mPushAgent. That way the agent sits with the other process-wide statics such as UserID, Salt and IsLogin, which a test helper can clear back to fresh-process values. No import is needed, because DebugConfig probably sits in the same package. I can then drop the MainActivity import.

There is one edge case. If the agent is still null when the task runs, the NullPointerException falls into the existing catch and success stays false. The screen doesn't crash. Whoever creates the agent probably has to assign the DebugConfig field, and that still needs a look. A test should reset the state with the agent null, run the login alias step, and check that it reports failure without crashing.